When the browser activity finishes, a tab's WebView is not released and its cached page snapshots stay on disk. The cleanup that should run as the view models are torn down silently never happens. Leaking WebViews and leaving stale snapshot files around wastes memory and storage.

Right now clearTabSpecificData in BrowseScreenViewModel launches a coroutine on viewModelScope with Dispatchers.Main. That coroutine calls clearWebViewData, nulls webViewInstance and resets hasWebViewInitialized. The method probably runs from onCleared, and by then viewModelScope is already cancelled, so the launch never runs. TabViewModel's clearSnapshotCache fails the same way on the IO dispatcher. The WebView has to be touched on the main thread, so I'll post the same block to a Handler on the main Looper. That gets around the cancelled scope without adding a scope that needs its own lifecycle. For the snapshot files, which need IO and not the main thread, a standalone CoroutineScope(Dispatchers.IO) does the job. The branch for a missing WebView, which resets the fields at once, stays as it is.

The KDoc needs a line saying why a Handler is used. A test should finish the activity after initializing a page with a snapshot_ file in the cache. The file deletion runs off the main thread, so the test waits for it. It then idles the main looper and asserts that webViewInstance is null and the snapshot file is gone.